Event codes are passed around the server side as bare integers: posting code calls things like postEvent(4, 2, 0, 0L), and the library service's event handler tests eventType == 4 and eventSubtype == 15. Nobody can tell what a 4, 8 or 12 means without hunting through comments, and type, subtype and status codes are easy to mix up. Every event type, subtype and status used by the posters and the library service's handler should be written as a readable name. The numeric values and behaviour must not change, since events cross service boundaries.

The library service's event handler works entirely on magic numbers. It throws IfsException 9999 unless the status is 2. For type 4 with subtype 15 it sets m_AttributesRsn from nextRsn(). For any type other than 4 it evicts the id from m_CommittedLibraryObjectDataCache. It resets the connection pools when a class-object-class object gets a type 3 event, or on 4/4. It evicts the resolved ACL cache on 4/1 or 4/2, invalidates m_AuditLogWriter on 4/5, and records keep-alive timestamps on 4/8 once m_ServiceKeepAliveTimestamps exists. The keep-alive poster builds its own IfsEvent with the literals 4, 8 and 2. The comments exist mainly to decode those numbers.

The real hazard is that the same small integers mean different things in different positions. A 2 is a committed status, a set-attributes type, and the ACL-freed subtype. A 4 is the special type and also the class-object-attribute subtype. The posting side, where ACLs post 4/1 and 4/2, audit rules post 4/5, class objects post 4/4, and folders post 4/3, 4/10 and 4/11, has to agree with this handler purely by convention. A single transposed argument compiles fine and silently breaks cache invalidation.

I'll put named int constants on IfsEvent and use them on both sides. Examples are EVENTTYPE_SPECIAL, EVENTTYPE_FREE, EVENTSTATUS_COMMITTED and EVENTSTATUS_UNCOMMITTED, plus subtypes such as EVENTSUBTYPE_ACL_FREED, EVENTSUBTYPE_ACL_INVALIDATED, EVENTSUBTYPE_AUDITRULE_INVALIDATED, EVENTSUBTYPE_SERVICE_KEEP_ALIVE and EVENTSUBTYPE_ATTRIBUTES_RSN_CHANGED. An enum would give stronger typing. But postEvent and the IfsEvent constructor take ints, and getEventType() and related getters return ints. Switching to an enum would mean changing those signatures and every caller, and probably how events are carried between services. Plain int constants keep the values, the method shapes and anything that relies on the raw numbers exactly as they are, so this stays a pure readability change.

The important edge is getting the mapping exactly right, because a wrong constant value is a behaviour change hidden behind a nice name. The ACL subtypes look like an easy pair to swap: freeing posts 2 and updating the discoverer table posts 1, so ACL_FREED must be 2 and ACL_INVALIDATED must be 1. The keep-alive event is built directly with status 2, which is committed, while ordinary posters pass 0, which is uncommitted. That difference has to survive. The handler's comments still quote the raw numbers ("status 2", "type 4, subtype 15"). They stay accurate because the values don't move, and they now act as a cross-reference.

Beyond this file, every postEvent caller needs the same treatment, along with an IfsEvent import where it's missing. That covers S_AccessControlList, S_AuditRule, S_ClassObject, S_FolderPathRelationship, S_DirectoryGroup, S_Folder, S_ContentObject, and the create, update and free posts in S_LibraryObject. Other handlers, such as S_Folder.handleEvent reacting to 4/12, probably compare literals too and still need a look, so posters and receivers end up using the same names.

A test should assert each constant's numeric value against the literal it replaces: type 1, 2, 3 and 4, status 0 and 2, and subtypes 1, 2, 3, 4, 5, 8, 9, 10, 11, 12 and 15. It should also drive the handler with representative events and check the results. A non-committed status should still throw. A 4/15 event should bump m_AttributesRsn. A non-special event should clear the object-data cache while a special one leaves it alone. Events 4/1 and 4/2 should clear the ACL cache, and 4/8 should record a timestamp only when the map exists.